Choosing a non-production environment for the ZalleTo service wrapper still builds the default production service first and then discards it. That extra construction is wasted and may reach the production WSDL when it isn't wanted. Only the chosen environment's service should be built.

Right now the constructor always calls the no-argument Api_Service constructor. It then overwrites service when the environment is "eid.scot" or anything other than "production". Constructing a JAX-WS service probably loads its WSDL right away. So a wrapper aimed at a test subdomain or at eid.scot can still depend on the default endpoint being reachable, or at least pays for loading it. I'll move the default construction into a final else branch so that each environment builds exactly one service. The comment will change to say that "production" uses the default service. A null environment still throws NullPointerException from the first equals call, and the comment keeps saying so.

A test should pin down that "production" still builds a working service. With the jax-ws catalog pointing at the local stub, createIncompleteLot against "production" should still succeed. Ideally a test would also show that constructing a named subdomain never touches the default WSDL.